The sticker download screen's rewarded-video gate depends on ad classes with unclear single-letter names such as `e5.c_2`, `j4.g_2` and `k_2`. It also calls their methods under bare names like `a`, `b`, `c` and `d`. These do not match the Google Mobile Ads API that the rest of the app is moving to.

Catalog entries are also read without their sticker type, so the name, description, banner and directory-name lookups cannot be resolved properly.

The screen should compile against the real ads SDK and keep the same behaviour: watch a video, earn the reward, then download. The catalog reads should be typed correctly.

Right now `StickerDownloadActivity` holds its rewarded ad in a field typed `e5.c_2`. It builds a request with `new j4.g_2.a_2().g()` and loads through `e5.c_2.b(...)` with an anonymous `e5.d_2`. Failure arrives in `a(l_2)`. Success arrives in `b(Object)`, which casts the object back to `e5.c_2`. Showing the ad goes through `rewardedAd.c(new k_2(){...})`, whose `b()`, `e()` and `c(j4.b_2)` handle dismissal, showing and show failure. Then `rewardedAd.d(this, new o_2(){...})` receives the reward as an `e5.b_2` and reads its amount with `a()`. None of these names say what they are, and they are not the SDK the rest of the project uses. The picker activity, for example, is switching to `com.google.android.gms.ads.AdListener`, `AdRequest` and friends.

I'll map each piece to its documented Mobile Ads counterpart rather than wrap the unclear types. That gives `RewardedAd.load` with an `AdRequest.Builder().build()` request and a `RewardedAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. It also gives `setFullScreenContentCallback` with the three full-screen callbacks, `show` with an `OnUserEarnedRewardListener`, and `RewardItem.getAmount()`. The typed `onAdLoaded` parameter removes the `Object` cast entirely. A thin adapter layer would only keep the mystery names alive. The bodies of the callbacks stay as they are; only their signatures change.

The behaviour I must keep intact sits in those bodies. A load failure nulls `rewardedAd` and dismisses `loadingDialog` if it is showing. A load success stores the ad, and if the dialog is up it continues the flow immediately. `onAdDismissedFullScreenContent` nulls the ad and starts the download only when `rewardEarned` was set by the reward listener. After that it requests a fresh instance. A show failure nulls the ad. The `rewardedAd == null` guard before loading and the `!= null` guard in `showDownloadDialog` must still hold. Otherwise a second load could run, or `show` could be called on nothing. The comments that refer to "callback a" and "callback b" will read oddly afterwards, so I should reword them to the new method names.

Separately, every read of `AppUtils.imageList` entries calls `getStickerName`, `getStickerDiscription`, `getStickerBanner` and `getStickerDirectoryName` directly. Those calls probably fail because the list's element type is not `StickerData`. I'll cast each access to `StickerData` and import it from the Models package. That covers the three setters in the header setup and the folder-name loop that maps a matching directory name to `"stickers"`. Retyping `imageList` itself in `AppUtils` would be cleaner. However, it may be shared with other screens that store other things there, and that needs a look before I touch it. Casting keeps this change local. If some entry is not actually a `StickerData`, it will now fail at the cast, which is worth knowing about.

Other files are being brought in line at the same time. Picker and album code is moving from `ViewIds` and `LayoutIds` holders to the app's `R` class and onto the gms ad types. The ad unit string `R.string.sticker_download_revered_video` stays as it is here.

A test should pin down the rewarded flow end to end:
- A failed load dismisses a showing dialog and leaves `rewardedAd` null.
- A load that completes while the dialog is showing proceeds straight into showing the ad.
- Dismissing without a reward does not download, while earning a reward and then dismissing does.
- A show failure clears the ad.

For the catalog, a test should check that the name, description and banner come from the entry at `stickerPosition`. It should also check that a folder name equal to any entry's directory name is replaced with `"stickers"`.